The plan-adjustment content no longer compiles. The stepper buttons for the daily new-word and daily review goals build their actions with named arguments (`variant`, `counterState`), and the stepper action class does not accept them. The dialog should build again, with each row's decrement and increment buttons still acting on their own counter exactly as intended.

Each `CompactPlanGoalEditorRow` gets two `remember`ed `IntStepperAction` instances keyed on its state: variants 0 and 1 for `newWords`, and 2 and 3 for `reviewWords`. `IntStepperAction` is a Java class with a `kind` field and a `$ladderCounter$delegate` field. Kotlin cannot match named arguments against a Java constructor's parameters, so `variant =` and `counterState =` fail to resolve. The fix is to pass the arguments by position. The order the constructor expects still needs a check against its declaration. I expect the state first and the int second, but if I swap them the call fails to type-check.

In the same change, `IntStepperAction` implements `Function0<Unit>` and returns `Unit` from `invoke`, so it fits where a `() -> Unit` click handler is expected. I'm keeping the `remember` keys and the variant numbers as they are, so recomposition behaviour stays the same. A test should press each button and check that the right counter moves in the right direction by the class's step of 5 and stays within 20..100.